Wrapping an angle difference into the [-180, 180) degree range is hand-coded in more than one place. PlanarPhotos has a private normalizeAngle helper, and MobileProject.getObliqueDirectionForPhoto repeats the same two while loops inline. The normalization should come from the shared tool library so every caller wraps pan differences the same way and the duplicates go away.

Today PlanarPhotos, when it searches a group for the photo from another camera directory whose pan is closest to the target pan plus panOffset, passes the raw difference through normalizeAngle. That helper adds 360 while the angle is below -180 and subtracts 360 while it is at or above 180. So the result lies in [-180, 180), and the absolute value is then compared against bestDelta. MobileProject does exactly the same wrapping inline before bucketing the delta into "N" and the other directions. I plan to replace both with Angles.deg180 from com.torvibex.tool, add the import in each file, and delete the private helper.

Before I do, I need to confirm that deg180 uses the same half-open convention: -180 included, +180 mapped to -180. The oblique bucketing depends on that boundary. In PlanarPhotos only the absolute value matters, so it is less sensitive there. A test should check inputs of exactly 180, -180, 540 and large negative values, and it should check that oblique directions stay unchanged at the ±45 and ±135 boundaries.